The crop screen code carries dead weight that clutters it and trips lint: a listener object is built in setup but never used, and the rotation angle is copied into an extra local for no reason. Tidy both away without changing how the screen behaves.

In onCreate, CropActivity builds a FeatherYesListener into a local named feathetyes that is never read or attached to any view. I still need to check that its constructor has no side effects the screen depends on; if it has none, I can drop the line. Later, after the orientation value is worked out, the code copies it into final int finalOrientation and passes that to m.postRotate. There is no anonymous class or lambda between the copy and its use, so the final copy is not needed. I can pass orientation straight to postRotate, and the angle stays the same.

CropActivity2 has the same two spots, so I am cleaning it the same way to keep the twins matching. A few nearby leftovers get tidied along the way: a redundant Integer cast and a stray double semicolon in AddtextActivity, and the throwaway currentX/currentY copies in ClipArt. None of this should change behaviour. So a check only needs to confirm that the screens build, open and crop, and that a photo gets the same rotation and the same scaled size as before.